On the coin list, pulling to refresh clears the rows internally but leaves the old entries on screen until new data arrives. If the reload is slow or fails, the list shows stale rows that no longer back the adapter. The list should go blank as soon as it is cleared.

Today the adapter's clearData only empties dataList and does not tell the RecyclerView. The refresh listener relies on this: it clears so that loadData computes page 1, and the screen redraws only when addData later calls notifyDataSetChanged. Until then the RecyclerView still shows the old rows while the adapter reports zero items. That mismatch can also cause trouble on scroll or rebind, and if the load fails or returns nothing, stale rows stay visible.

I am putting notifyDataSetChanged inside clearData rather than at the call site, so any future caller also gets a redraw. The order, favourite-video and favourite-paper adapters have the same flaw and each needs the same fix, along with their comments. The refresh comment also has to be updated. A test should check that after a refresh starts, the adapter count and the visible rows are both zero before loadData completes.